In the MessagesTest check that tapping a shown message photo opens the zoom screen, the started ExchangeScalePhotoActivity sits in a one-letter variable `z`. That reads poorly beside `zoom` and `zoomed`. Give it a clearer name so the test is easier to follow, with behaviour unchanged.

The test clicks the shown image and captures the next started intent as `zoom`. It asserts that the intent's "bundle_key_url" extra equals the photo base plus "/upload/message/cafe.png". It then starts that intent and casts the result to ExchangeScalePhotoActivity, held in `z`. It looks up a PhotoView by the numeric id 2131296779, stored as `zoomed`, waits until the drawable is 160 wide, and then asserts that it is 120 high. With `zoom`, `z` and `zoomed` so close together, it is easy to mix up the intent, the screen and the view.

I am renaming `z` to `zoomScreen` and updating its one use in the findViewById call. Nothing else refers to it, so no other code has to change. The numeric view id stays as it is; what it stands for is unclear and is outside this tidy-up. The assertions are unchanged, so the test pins down the same thing: the zoom screen receives the message photo's URL and shows the image at 160 by 120.